In ScaleBuzzer, BeepBase names its parameters `time` and `type` and then copies them into locals called `ms` and `times`. Readers can't tell from the signature what the values mean. The parameters should say what they are, so the beep logic is easier to read and to call correctly, with beep behaviour unchanged.

BeepBase takes fd, time and type, and then copies them into tmpfd, ms and times. Only the copies are used inside the anonymous Thread. The loop runs `times` iterations. Each one calls BuzzerOn, sleeps `ms`, calls BuzzerOff, then sleeps `ms/2`. So `type` is really a repeat count and `time` is a duration in milliseconds. The signature hides both facts, and the copies look like they're needed for capture in the inner class even though the parameters are already final.

My plan is to rename the parameters to ms and times, drop the three local copies, and reference fd directly inside run(). Because the parameters stay final, the anonymous class can still capture them. The arguments are positional, so callers need no change. The loop bounds, the sleep durations and the On/Off ordering stay exactly as they are, which means there is no behavioural change to test beyond confirming it still compiles and beeps the same number of times.